The global offline debug list still expects the older offline scope entries. The offline data it should show now comes as OfflineHornConfig entries, so callers holding that data cannot feed the list without converting it first. The list should accept OfflineHornConfig entries directly and show each entry's scope, group and on/off state from that config. The existing behaviour should stay: skip null entries and scopes with no known offline config, and show 开 or 关 for the switch. This matters because the debug screen is only useful if it reflects the configuration that is actually in force.

Today OfflineGlobalAdapter holds a List<OfflineScope> in mItems. Its constructor copies the caller's list into a fresh ArrayList. It keeps only non-null items whose getScope() finds an entry in the config map from OfflineManager.getInstance().getConfigMap(). At bind time it sets scopeTxt from getScope(), groupTxt from getGroup(), and switchTxt to "开" or "关" from isEnabled(). It then looks the OfflineConfig up again by scope to fill in the rest of the row. The problem is the element type: the data for this screen is held as OfflineHornConfig, so the adapter's signature no longer matches what callers have.

I could keep OfflineScope and have callers map each horn config into a scope object. That adds a conversion step for a debug view and a second place where the two models can drift apart. Retyping the adapter's field, constructor parameter, filter loop variable and bound item to OfflineHornConfig is simpler, and it makes the list show the horn config itself. OfflineHornConfig appears to offer getScope() and getGroup() just as OfflineScope does, so the filter and the first two text fields stay as they are. For the switch state it exposes a public switcher boolean rather than an isEnabled() accessor, so binding reads item.switcher directly. I should confirm that switcher is a primitive boolean. If it were a Boolean, a null value would throw during binding.

Edge cases stay the same. A null items list still gives an empty adapter. Null entries are still dropped. Entries whose scope has no OfflineConfig are filtered out, so the later mConfigMap.get(item.getScope()) in binding still finds a config for every kept item. Because the list is copied, the caller's list is still never changed. The PatchProxy branch at the top of the constructor returns early and leaves mItems, mConfigMap and the date format null. That path is unchanged and separate from this work.

Every place that builds OfflineGlobalAdapter now has to pass a List<OfflineHornConfig>. Those call sites still need a look, and they probably already hold horn configs, which is why this change is wanted. A test should build the adapter with a mix of null entries, entries with and without a known config, and switcher set both true and false. It should check that getItemCount matches the kept entries, that order is preserved, and that switchTxt shows "开" for true and "关" for false.